The series browser mishandles the list while it is still loading. Tapping the "Loading..." placeholder opens the series screen with no series to show. Also, the fetched list replaces the activity's data from a background thread while the old adapter is still bound to the placeholder. Taps on the placeholder should do nothing, and the loaded list should become current only when it is displayed.

Right now `SeriesLoader.doInBackground` assigns the result of `FredApi.getSeries(url)` straight to the `series` field. That happens off the UI thread. The adapter built in onCreate still holds the placeholder list. The click listener reads `series.get(index)` from the field, not from the adapter's list, so a tap after the background assignment but before `onPostExecute` can index a list the user isn't looking at. I'll keep the fetched list in a field on the loader and swap it into `series` inside `onPostExecute`. That is on the UI thread and in the same step where the new adapter is created, so the field and the displayed adapter change together. I could instead mutate the existing list and notify the adapter, but the code already builds a new adapter in `onPostExecute`, so assigning the field there is the smaller change.

Separately, the placeholder row has no "id" entry. A tap on it currently builds an intent for SeriesMain with a null series extra. I'll have the listener return early when the id is null and update the placeholder comment to match.

A test should check two things. First, tapping "Loading..." starts no activity. Second, after loading, tapping a row opens SeriesMain with that row's id.